Each hand-written view binding class repeats the same scaffolding: a stored root view, a getRoot override, a constructor that looks up every child by id through a lookup helper, and an inflate method. The settings split-button row binding is one of them. Adding a new card or header binding means copying all of that again, and that copying invites mistakes. The bindings should share this plumbing so each one only declares its views and its layout, with no change for callers.

Right now SettingsSplitButtonBinding implements ViewBinding by hand. It keeps a private rootView, returns it from getRoot, and its constructor assigns toggleArea, dragArea, title, state and dragIcon one by one with ViewLookup.find against that root. Its static inflate passes the inflated view from ViewLookup.inflate to that constructor. SettingsBinding has the same shape, and the new card and header bindings I'm adding (vod, episode, channel, ranked, pending, actor header, details header) would have it too. I'd rather move the root field, getRoot and the find/inflate helpers into a shared abstract base, LayoutBinding. Each binding then extends it, calls super(root), and declares its fields with initializers such as find(R.id.title). I could keep one static ViewLookup helper and leave every class to implement ViewBinding itself, but that keeps the root field and getRoot copied everywhere. The base class removes that copying.

One ordering detail matters. Java runs field initializers after the super constructor returns, so the root is already stored when find runs. The base has to assign it in its constructor, before any subclass initializer reads it. The public field names and the inflate signature stay the same, so callers are unaffected. The ViewBinding import goes away here, so the base probably implements that interface, and I still need to confirm that. A test should inflate the row and check that getRoot returns the inflated view and that each field is non-null and matches its id.